Our map deserializer crashes on some valid JSON numbers. Exponent notation such as "1e3", and integers too large for a Long, throw instead of being read. They should come back as Double, and the existing Int/Long/Double typing for other numbers must stay as it is.

Right now MapDeserializer reads a NUMBER token as text. Anything with a '.' goes to toDouble. Everything else is passed to value.toLong(), then narrowed to Int when it fits. That second path assumes any dot-free number is an integer literal. It isn't: "1e3" has no dot but is not a Long, so toLong throws a NumberFormatException. The same happens with an integer past the Long range. In both cases a valid JSON document fails to deserialize.

I'll parse once with toLongOrNull and keep the result. If there's a dot, or the parse returns null, the value becomes a Double. Otherwise I range-check the Long against Int and narrow it with toInt, so on that path the string is not parsed a second time. I prefer this to adding more character checks for 'e' or 'E', because letting the Long parse decide covers exponents, huge integers and any other non-Long form in one place. Integers beyond Long lose precision as a Double, which is acceptable. The comment above the branch needs updating to match. Tests should pin down these cases:
- "7" gives Int.
- "3000000000" gives Long.
- "1.5" gives Double.
- "1e3" gives Double.
- A negative number beyond Long's lower bound gives Double.
- A value exactly at Int.MAX_VALUE stays Int.